The chat screen misbehaves in several small ways. The emoji delete key works on a trimmed copy of the input, so when the text has leading or trailing spaces it removes the wrong character or bracket tag. It also rebuilds the whole field, which can drop the images of other emoji already typed. Backing out of the camera without taking a photo still sends a picture message. When sending fails, the user gets no feedback at all. Emoji images also open asset files that are never closed. All of this should be fixed so that chat input and sending behave predictably.

The emoji delete key gets the cursor position from getSelectionStart on the live field, but it slices a trimmed copy of the text. Any leading whitespace shifts every index, so subString, lastStr and the "[" and "]" search all look at the wrong characters. The bounds check then only compares against the trimmed length. After deciding what to drop, the code builds a new string and calls setText. That throws away the Editable's existing spans, so other emoji shown as images can probably fall back to raw bracket text. It also puts the cursor at a default position, which the code after the Spannable check then has to fix up.

I will stop trimming and edit the Editable in place. I delete the range from indexof to selection when the cursor sits right after a complete "[...]" tag, and otherwise only selection - 1 to selection. Deleting in place leaves other ImageSpans alone, and subString2 is no longer needed. I considered keeping setText and re-applying spans afterwards, but that means redoing work the Editable already does. The existing guards still hold: the text must be non-empty, the selection must be above zero and no more than the length, and the bracket test still needs "]" as the last character, with indexof greater than indexof2 and not -1. I still need to check that the cursor handling after each delete works with a field that is no longer reset.

For the emoji image, getAssets().open returns a stream that goes straight into BitmapFactory.decodeStream and is never closed. I will hold it in a local and close it in a finally block. The surrounding catch of Exception already covers failures from open and close.

In the send path, the catch only prints the stack trace, so a failed send looks like nothing happened. I will add showToastMessage(myActivity, "发送失败") there. This matches the helper used elsewhere in the activity, probably with the same context.

The camera result is the bug the new test covers. onActivityResult queries takePhotoUri and goes ahead whenever the cursor is non-null. That is true even when the user cancels, because the URI was set up before the camera launched, so a message gets added. I will require resultCode == RESULT_OK as well. The test signs in, opens a chat, opens the picture grid, taps take photo, presses back, and then asserts that the adapter count minus one is 0. In other words, no picture message is added. For the emoji delete, a good test would put a space before an emoji tag, put the cursor after it, press delete, and check that the whole tag goes and the other spans stay.